The JSON mapper for the spot-price entry in the spot-price model is very hard to read. Every call into the streaming parser and generator uses a short, unclear name, such as one-letter methods that are overloaded across unrelated jobs. Nobody can tell at a glance which call reads a string, which reads an int, or which writes a field. I want this mapper to read like ordinary streaming-JSON code, the same way its sibling mappers are being brought in line. Parsing and serialization must behave exactly as they do now, so stored and received data keep round-tripping unchanged.

Right now `parse` checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands it to `parseField`, and skips children. `parseField` reads `code`, `currencyUnit` and `price` as strings defaulting to null, and `expiry` as an int. `serialize` optionally opens the object and writes the three strings only when they are non-null. It always writes `expiry`, then optionally closes the object. All of this sits behind names like `n`, `g`, `l`, `q`, `b`, `Q`, `a`, `p`. Some of them mean different things on different receivers: `q` is the current field name on the parser but end-object on the generator. That makes the file painful to review.

I'll map each call to its descriptive streaming-API equivalent and change nothing else. On the parser, that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString` with a null default, and `getValueAsInt`. On the generator, it means `writeStartObject` and `writeEndObject`. The one spot that needs care is the generator's overloaded `a`. The string fields must become `writeStringField`. `expiry` is an int, so it must become `writeNumberField`. Picking the wrong one would quietly turn the number into a string in the output. I'm not restructuring the mapper or changing null handling, because the goal is readability with identical behaviour. The city-price, notice-count and audio mappers get the same mechanical treatment so all of them read alike. Other mappers probably still use the short names and need a look too.

The edge cases I must keep exactly as they are:
- A missing `expiry` stays 0 and cannot be told apart from an explicit 0.
- `serialize` always emits `expiry`, so `{"code":"A"}` comes back with `"expiry":0` added.
- Null strings are omitted.
- Non-object input yields null.
- An unknown key whose value is an object or array is skipped whole via `skipChildren`, so the loop does not lose its place.

Tests should pin down:
- Parsing a full object sets all four fields.
- `{"code":"A"}` round-trips to code A plus expiry 0.
- Null strings are left out of the output.
- `expiry` is written as a number, not a string.
- An array or scalar at the top level returns null.
- An unknown key carrying a nested object does not disturb the fields after it.